In the restaurant cart screen, several names give no clue to their meaning. The cart accessors for delivery charge, actual delivery charge, coupon discount, subtotal, main subtotal, points used, EPP title and EPP description HTML all end in a bare "2". Two local variables are called `min1` and `str`. Anyone reading the totals, points or address code has to stop and work out what each one is. Please give these plain, descriptive names so the screen is easier to read and maintain. The cart's behaviour and everything it displays must stay exactly the same.

Right now the cart activity reads its totals through a group of public one-line accessors: `getDeliveryCharge2`, `getDeliveryChargeActual2`, `getCouponDiscountAmount2`, `getSubTotal2`, `getSubTotalMain2`, `getEppDescriptionHtml2`, `getTotalPointsUsed2` and `getEppTitle2`. Each returns a field from `cartResponse.getRestaurant()`. `updateTotalsViews` and the points summary block call them to fill the coupon row, the struck-through main subtotal, the subtotal, the delivery charge and the EPP texts. Why the suffix is there is unclear. Nothing nearby marks a first variant that it would set these apart from, so it reads as noise. The same goes for `min1` in the max delivery time calculation, which simply holds the minutes part of the restaurant's max delivery time. In the address setter, `str` holds the comma-joined room, building, street and landmark text.

My plan is a pure rename. The accessors drop the "2". `min1` becomes `minute`, which pairs with the existing `hour`. `str` becomes `addressText`. Every call site inside this class moves to the new names. That covers the points summary block, where `Html.fromHtml` is called on both sides of the `Build.VERSION_CODES.N` check, and `updateTotalsViews`. I will not fold the accessors into direct `cartResponse.getRestaurant()` calls at each use, even though they are thin. They keep the view code short, and removing them would be a bigger change than readability calls for.

The main risk is a name clash. Just above `getEppDescriptionHtml2` sits a method that returns `easyPointsToApply.getEasyPointsToApplyData().getDescriptionHtml()`. Before I take the name `getEppDescriptionHtml`, I need to check that this method, or any other in the class or in `DrawerBaseActivity`, does not already use it, or any of the other target names, with no parameters. A clash would either fail to compile or, worse, quietly override a superclass method. The renamed locals need the same check within their scopes, so I will confirm no `minute` or `addressText` is already declared there.

Because the accessors are public, something outside this class could call them, for example a fragment or adapter holding the activity, or a layout binding expression. Those callers still need a look. If any exist, they must be updated along with the class. I expect this class to be the only user, but I will search the project for each old name before finishing.

Behaviour must not move at all. The max delivery time still adds `hour` hours, which is the value divided by 60, and then the remainder modulo 60 as minutes, so 90 still gives one hour and thirty minutes. The address still filters through `isNonEmpty` and joins with commas, so room "A", building "", street "C" and landmark "" still give "A,C". The delivery charges are still formatted with `Locale.ENGLISH` and "%.2f". The struck-through main subtotal still appears only when it is positive and larger than the subtotal. The coupon row still appears only when the discount is above zero.

Since nothing functional changes, tests should confirm that the screen renders the same as before. A cart with a positive coupon discount should show the coupon row with the coupon name. A main subtotal larger than the subtotal should show the struck-through text. A free-delivery subscription should show the actual delivery charge struck through. A points-applied cart should fill the points used, title and description. An address with empty parts should display the joined text without gaps, and a schedule check using the delivery offset should give the same result as today.